Two dialogs misbehave. On the logout dialog, the neutral button logs the user out just like the confirming button, so there is no way to back out. On the offline notice, tapping the neutral "know" button opens the device screen twice. Neutral should only close the logout dialog, and the offline notice should navigate once.

In the logout dialog, one button already shows nothing extra and calls doLoginOut, but the onNeutral handler also dismisses, posts showLoading(R.string.loading_logout) via runOnUiThread and calls doLoginOut. Both choices end in logout, which defeats the point of the neutral option. I want neutral to just call dialog.dismiss(). I still need to check whether this builder has a dismiss listener that could trigger logout anyway.

In the offline dialog, onNeutral calls dialog.dismiss() and then gotoDeviceActivity(false), while the dismissListener also calls gotoDeviceActivity(false). Dismissing fires the listener, so one tap navigates twice. I keep the call in the dismiss listener rather than in the button handler, because the listener also covers dismissals that don't go through the button, such as back press or tapping outside, if the dialog allows them. Tests should check that neutral on the logout dialog neither shows loading nor calls doLoginOut, and that neutral on the offline dialog calls gotoDeviceActivity exactly once.